TriangleFormulas offers the same operation, a length multiplied by the sine or cosine of an angle, under several names: solveSide, classifyTriangle and multiplyByTrig. None of these names says what the call does. solveSide in particular suggests a division that never happens, and at least one comment in another view describes it that way. The diagram views, including the cone diagram's altitude feet, should all call this operation by one accurate name. That lets readers trust the geometry code without tracing into the library.

In the cone diagram, startPoint and endPoint are the feet of the altitudes on the two slant sides. To place them, the code takes otherBase with angleBottom, and thisOtherBase with angleTop, and calls TriangleFormulas.solveSide once with Sin and once with Cos to get y and x offsets from the bottom corners. The code uses those results as base times sin and base times cos. Nothing is solved. The name is misleading, and the comment in TrigDiagramView claiming "a divided by cos(alpha)" shows it has already misled someone.

I could keep solveSide and only fix comments, or add an alias beside it. Either way the helper would still have three or four names for one computation across the views. Instead I move every caller to the single scaledTrig name. The arguments, the FunctionKind and the evaluate() calls stay exactly as they are, so the points should not move. That holds only if scaledTrig computes what solveSide did, and I still need to check that in TriangleFormulas. The float-to-Fraction2 conversion through fromDouble is unchanged. Any precision loss there is therefore the same as before.

All the other views have to switch at the same time: TrigDiagramView, TriangleFormulaView, TriangleView, RightTriangleView, QuadrilateralView and TriangleView2. After that I should search for any remaining references to the old names before they go away. A test should pin scaledTrig to value × sin(angle) and value × cos(angle) for a few angles. It should also check that the cone's startPoint and endPoint are unchanged for a fixed bounds size.